When an image fails to cache, contacts and groups end up with the literal text "null" as their image path, which looks like a real path and breaks display. A failed cache should leave the image empty. Cached files should be stored and found under one consistent name, so that different URLs never share a file.

In the mapping, each group's image becomes groupImagePath.toString() and the contact's image becomes localImagePath.toString(). The signature says cacheImage returns a String?, so a failed download turns into the four-character string "null". Downstream code probably treats any non-empty image as a file path and tries to load it. I'll use the Elvis operator to fall back to an empty string. That is clearly "no image", and the field stays non-null. Falling back to the server URL is the other option, but then callers would get a mix of local paths and remote URLs, and the comment promises the cached path. Contacts with no groups still get emptyList().

ImageCacheManager also has to change. cacheImage writes a hash-named file directly into cacheDir. The lookup and cacheImages use the last path segment under images/. So those files are never found again, clearCache misses them, and URLs ending in the same segment overwrite each other. I'm switching all three to hashCode under images/ and creating the parent folders with mkdirs. A test should check that a null return from cacheImage gives "" and not "null". It should also check that two URLs with the same last segment get separate files, and that a negative hash still works as a filename.